When binding a third-party account on the security settings screen, some failures end silently. If the platform's user-info response has no unionid, or the bind request itself errors, the user sees nothing. They should get a "绑定失败" message instead of being left guessing.

In the bind flow, the callback parses the user-info response with jsonObject.getString("unionid"). If that key is missing it throws, and the catch only prints the stack trace. finishBind is never reached, so no bind request goes out and the user gets no feedback. The same is true further down: the bind request's onError dismisses mProgressDialog and does nothing else. The comment already admits that the exception is swallowed. I want both paths to tell the user the bind failed.

The smallest fix is to call ToastUtils.toastShort("绑定失败") in both places. It goes in the existing catch block, whose comment needs updating to match, and in onError after the dialog is dismissed. I'm not switching to optString, because without a unionid the bind can't go ahead anyway. The catch also covers JSON parse errors, so one toast handles both cases. I still need to check whether the success path or other error branches already show their own messages, so the user doesn't get two toasts. A test should check that a response with no unionid, and a failing bind request, each show one failure toast.